On the 4S shop detail search screen (店铺详情), the test-drive and on-sale car lists should keep loading and showing results now that list data across the app is handled as ArrayList. The screen must still build and behave exactly as it does today.

Right now the screen creates `Company4SSearchTestDriveAdapter` and `Company4SSearchOnSaleAdapter` with `mutableListOf()`. That value's static type is `MutableList`, not `ArrayList`. The list code elsewhere now works with `ArrayList`: `SellCarViewModel` keeps `searchCarListData` as `ArrayList<CarInfo>`, and the fodder screens build their adapters with `arrayListOf()`. So the adapter constructors probably expect an `ArrayList` now, or are about to, and `mutableListOf()` would not type-check. I could cast, or I could keep the adapters accepting `MutableList`. Passing `arrayListOf()` is simpler, matches the other activities, and needs no unchecked cast.

Behaviour shouldn't change. Both adapters still start empty, and they stay wired to `rcyTestDriveList` and `rcyOnSaleList` with a `LinearLayoutManager`. I still need to check the adapter signatures and any other call sites that pass `mutableListOf()`. A test should confirm that the screen opens with empty lists, shows the no-result view when nothing is found, and fills both lists after a search.